In the Turtle class, getShape and getRadarShape store a freshly built shape in a local variable named s only to return it on the next line. This is needless clutter. The methods should return the shape directly, with the geometry and behaviour unchanged.

Right now getShape builds an Ellipse2D.Double centred on the integer-truncated position, sized to radius, and assigns it to a local Shape s before returning it. getRadarShape does the same with an Arc2D.Double PIE. The arc's start angle is degrees minus half of radarBeamAngle, and its extent is radarBeamAngle. The local variable adds nothing. It isn't used again and isn't needed for any cast. I'll return each constructor call directly and drop the temporary.

The constructor arguments stay exactly as they are, including the negated heading explained by the comment above. So callers get the same Shape objects. The declared return types already cover both concrete classes, so no other code needs to change. After the cleanup the Shape import may still be used elsewhere in the file, which is worth a quick check. A test only needs to confirm that both shapes keep the same bounds and arc angles as before.